The binding classes in this app match and notify data-binding variables by hard-coded integers such as 4, 5 and 10. Those numbers silently break whenever the variable ids are renumbered, for example when a variable is added. Every binding should follow the variable ids automatically.

In FragmentMyBindingImpl, setVariable accepts the MyHandler only when variableId equals the literal 4, and setMyHandler calls notifyPropertyChanged(4). The other binding classes work the same way with their own magic numbers. The ids behind these numbers are assigned across all variable names, though not alphabetically. A new or renamed variable anywhere can shift them, and then setVariable with the id for myHandler returns false, or the wrong property gets notified. Nothing fails to compile when this happens.

The fix is to compare against the named constant BR.myHandler and pass that same constant to notifyPropertyChanged, importing com.wb.cardsocial.BR next to R. I'd avoid re-syncing the numbers by hand, because they would drift again. The same swap goes into every sibling Impl, including ActivityLoginBindingImpl, which has no R import yet. EditInfo's comment needs rewording as well. A test should call setVariable(BR.myHandler, handler) and expect true, and expect false for an unrelated id.